In the flash-handling code of DetectView, the local variables holding the camera are named `mCamera`. The `m` prefix is this class's convention for fields, as with `mFlashModeCallbackRef`, so a reader can mistake these locals for a field or think a field is being shadowed. The locals in both the turn-off path and `turnOnFlash` should follow the local naming convention, with behaviour unchanged, so the flash logic reads clearly.

Right now the flash-off branch, taken when `flashMode == 0`, and `turnOnFlash` each declare a local `Camera mCamera` from `cameraView.getCamera()`. They null-check it, read `getParameters()`, set a flash mode and call `setParameters`. Elsewhere in the class the `m` prefix marks members such as `mFlashModeCallbackRef`. So `mCamera` suggests a field, and someone editing this code might think it persists between calls or shadows a real field. The fix is purely cosmetic: rename the local to `camera` in both methods. I could instead promote the camera to a real field, but that would add state and questions about its lifecycle. The code already asks `cameraView` for the camera on every call, which is the right source, so I keep that.

The rename has to be complete inside each method. In `turnOnFlash` the variable is declared as null, assigned, null-checked, used for `getParameters()`, and used again for `setParameters` inside the later try block. Any occurrence I miss will fail to compile, so the compiler catches anything left over. Each local's scope is its own method, so nothing outside is affected. Still, I need to confirm the class has no field named `camera` that the new local would shadow. There is no behaviour to pin down with a new test. Existing flash tests, if there are any, should pass unchanged, including the error callback when the camera is null.